The SMS AT command handlers, such as CMGD, build the generic "CMS ERROR: 500" result by passing a raw error type and the magic number 500 at every failure site. Each one should refer to a single named unknown-error code, so intent is clear and the value cannot drift.

In this handler, both the set path and handleTestCommand ask AtSmsUtilApi for the name of storage 1. When that name is null, each path builds its result with AtErrorCode.valueOf(AtErrorCode.ErrorType.CMS_ERROR, 500). The same literal appears across the sibling SMS handlers: CMGR, CMGL, CPMS, CGSMS, CMSS and CMGS. It is used for null storage names, RemoteException, bad reference numbers and parse failures. Repeating the type-plus-number pair is error-prone, and it hides that every case means "unknown error".

I'll have every one of those sites use a single named constant, AtErrorCode.CMS_UNKNOWN. I still need to check that it exists in AtErrorCode, or add it there, and that it resolves to exactly the result valueOf(CMS_ERROR, 500) gives now. The error text sent to the host has to stay byte-for-byte the same. A test should pin that equivalence and check that CMGD's null-storage branch still returns CMS error 500.